Callers that start the tourist login through the app's generic coroutine launcher cannot do it today. The launcher expects a coroutine block run in a scope, but the login is only a plain suspend function taking success and failure callbacks. The tourist login needs to run through that launcher.

The file has a suspend login(onSuccess, onFailure) that runs the tourist login request. It calls onFailure from its onFailure branch and presumably calls onSuccess on the success path. AppHub.launch expects a suspend CoroutineScope.() -> Unit block plus an optional context and a flags mask, so login cannot go to it directly. I want a small class that carries the two callbacks and is itself of that function type, with invoke(scope) doing nothing but calling login. The constructor also takes a completion argument, which callers pass as null. I keep it in the signature so those call sites still match, but the class neither stores nor uses it, and its comment says so.

I am choosing a named class over an inline lambda because the launch call sites probably build the block as a separate object. Those call sites still need a look. A test should check that invoking the block once calls login exactly once, and that onSuccess or onFailure is forwarded unchanged, with no extra callback from the wrapper.